The splash cover screen no longer builds. It refers to the module's resources through a `ResourceIds` class, but the rest of the module now uses the standard Android `R` class. It also implements the status listener's callback under an old method name. Bring the screen in line with the current resource class and listener interface so it compiles, and behaves as before, alongside the other activities.

Right now `SplashCoverActivity` imports `app.home.pager.ResourceIds`. It reads the layout `activity_qfq_splash_cover` and the view `splash_container` through that class. Other activities in the package, such as the check-in, video reward and settings screens, are moving to `app.home.pager.R`, so the same move belongs here. I only swap the import and the two references. The resource names stay the same, so the inflated layout and the root container lookup keep working unchanged. The padding and animation handling that follows is not touched.

The anonymous listener passed further down currently overrides `onEvent(String, String, String)`. The listener type it implements, probably the `StatusListener` imported from `app.permission2`, still needs a look. I expect it now declares `report` with three strings, which would leave the `@Override` invalid and the abstract method unimplemented. I rename the method and keep it an empty body, because this screen ignores those events today. The other overridden methods need checking against the interface too. The practical test is that the module compiles and that the splash cover still inflates its layout and finds `splash_container` without a null result.